In the subject-one collection list, chapters 1 to 4 are queried with whatever cartype the field holds before the stored licence is mapped, which is "c1c2" on first open. A user who picked licence "2" (B2) therefore sees collected questions counted for the wrong licence. Chapters 1–4 should use the chosen licence, the same way the km "4" branch and chapter 5 already do.

In the km "1" branch (km empty, null or "1"), the four calls to queryCollected for chapters 1 to 4 run before the block that maps cartypestr to cartype. On the first call cartype is still "c1c2". When the list reloads from onActivityResult it holds whatever the previous call resolved. Only examinations5 is read inside the mapping, so chapter 5 follows the chosen licence while chapters 1–4 lag behind it. The km "4" branch already resolves cartype before any query, and its comment says so in contrast to this branch. The fix is to move the four chapter queries below the mapping so that they use the resolved cartype, and to update that comment to say "as in".

One edge case remains. When cartypestr matches none of the mapped codes, cartype is left as it was, so the chapter queries still see its earlier value. That is the same as before for an unknown code, and I am not changing it here. The test should store licence "2", mark questions 1 and 2 collected, and check that tvOneCount on OneKmCollectionQuestionsActivity reads "1". This matches the existing error-list check, which probably already applies the licence correctly. It still needs a look whether other activities have the same query-before-mapping order.